Turning an activate response into XML crashes with a NullPointerException whenever its boolean flags were never set, such as the activate result or the token-enabled flag inside a freshly created activation info. A flag that was never set should come out as "false" instead, so partly filled responses, like those the test stubs build, still serialize.

Right now LorraVo_ActivateResponse.fillXML writes ns4:ActivateResult by unboxing _ActivateResult in a ternary, and its own comment says this throws a NullPointerException when the field is null. ActivationInfo probably serializes OathTokenEnabled the same way, so I still need to check it and give it the same treatment. I could make the boxed fields default to false, or skip the element when it is null. But skipping would change what the other side receives, and a default would not cover values reset to null later. So I keep the element and write "false" unless the value is exactly Boolean.TRUE, using Boolean.TRUE.equals. A set true still writes "true" and a set false still writes "false", and activationInfo keeps being written only when it is non-null.

The test should build a LorraVo_ActivateResponse with a bare new ActivationInfo and call toXMLElement on a WSHelper wrapped around an empty DOM document. It then reads back through WSHelper.getString and checks that ActivateResult is "false" and that OathTokenEnabled under the activationInfo element is "false" too. That pins down both the top-level flag and the nested one.